Several names in the app's shared context class no longer fit what they hold. The class is a general singleton, yet its static field is still named for a demo context. Variables holding database `UserProfile` rows are named `userInfos`, which is easily confused with the `UserInfo` objects the methods return. In the wiki list click handler, the value sent as "buweiid" sits in a variable called `id0`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misread.

The class keeps one static `SingleContext` reference. `getInstance()` creates an instance lazily if it is null. `init(Context)` replaces that instance with one built around a real context, and the context-taking constructor also assigns itself to the field. That field is called `mDemoContext`. Nothing in the class is specific to a demo: it is just the singleton instance. Anyone reading `getInstance()` has to stop and check that "demo context" and "the instance" are the same thing. Renaming the field `mInstance` fixes that, because it is a private static field used only inside this class.

The larger source of confusion is in `getUserInfoById` and `getFriendList`. Both query the DAO from `DatabaseHelper.getUserProfileDao()`, which returns `UserProfile` objects. Both convert them into RongIM `UserInfo` objects, building the avatar URI by prefixing the stored avatar with the photo host. The local variables holding the DAO results are called `userInfos`. In `getFriendList` that sits right next to `userInfoList`, a list of real `UserInfo`. A name that suggests the wrong type makes it easy to call the wrong accessor or mix up the two lists. I want `userProfile` in the single-row method, since it holds one nullable row, and `userProfiles` for the list.

I am choosing a pure rename over restructuring. The code suggests other cleanups: the cast of a `List` to `ArrayList` in `getFriendList` could go if `userInfoList` were declared as an `ArrayList`, and the repeated `get(i)` calls could become an enhanced for loop. I am leaving both alone on purpose. Keeping the change to renames means the behaviour is identical and the change is easy to review. In particular I must not touch what happens on null: `getUserInfoById` still returns null when no row matches or the query throws `SQLException`, and `getFriendList` still returns null when the query fails.

The same kind of unclear name appears in the item click listener of `WikiLayout`. There, `id0` holds `mList.get(position).getBuweiid()` and is passed as the "buweiid" extra to `SickInfoActivity`. Renaming it `buweiid` makes it match both its getter and the intent key. It is a local variable, so nothing else depends on it. The existing comment there, about `position` indexing `mList`, stays as it is.

These are private or local names, so the compiler will catch any reference I miss. The only things to check are that every assignment to the static field in the context-taking constructor, `init`, and `getInstance` gets the new name, and that no reflection or string lookup uses the old field name; that is unlikely, but I'll search for it. Because behaviour does not change, a test only needs to confirm three things: `getInstance()` after `init` returns the context-bearing instance; `getUserInfoById` still maps userid, nickname, and the avatar URL prefix, and returns null for an unknown id; and `getFriendList` returns one `UserInfo` per stored profile, in the same order.